Several instrumented editor tests repeat the same two-step wait before acting: first the player is prepared, then the on-screen view takes the clip's aspect ratio. Each copy differs slightly. I want one shared wait so the tests stay consistent and easier to maintain, without changing what each test waits for.

In this test, and in the AddVwm, ChangeBgMusic and VideoEditors tests, the setup first calls TestMedia.waitPrepared(player, 10000). It then polls waitFor with 5000 ms until the player's layout params match the clip's shape, which is 16:9 here and in AddVwm and 4:3 in the other two. The check multiplies across (lp.width * 9 == lp.height * 16) so no division is needed. The layout size reaches the view through the handler's thread, which is why the tests wait on it the way a user would. The same pattern is copied in every test, and besides the ratio only the comments and whether lp is read once change.

I'll add a TestMedia helper that takes the player plus the width:height ratio. It chains the two waits with && and keeps the same timeouts, so a failed prepare skips the layout poll. It reads the layout params once, so the helper behaves like the lambdas here and in AddVwm, which also read lp once. This test still needs lp later for getMosaicAttri, so it keeps its own copy. The helper needs a ViewGroup import and StartApp.waitFor. Passing the ratio as two ints is simpler than passing a predicate. The existing tests check the helper, and they should pass exactly as before.